The conjugation list screen has two problems. Each refresh, such as after switching the translation direction, leaves the old cursor open, so cursors pile up. The list also queries a column the adapter never uses while binding "term". The screen should hold only one open cursor, and it should fetch the column it actually displays.

Right now refreshList calls stopManagingCursor on the previous cursor before running a new managedQuery. That detaches the cursor from the activity lifecycle, but nothing closes it. Once the activity stops managing it, the activity will probably never close it either, so every direction change leaks one cursor. The fix is to close the old cursor right after unmanaging it, inside the same null check. I'll add braces so both calls run only when a cursor exists. The doc comment should also say that the cursor is closed. Closing it before setListAdapter replaces the adapter is probably fine, since the new adapter gets the new cursor immediately.

The projection is the second issue. It asks for "word", but the SimpleCursorAdapter maps "term" to R.id.term. A column missing from the projection would likely fail when the adapter binds it, so the projection should ask for "term". Someone should still check that the provider's conjugations query really exposes a "term" column. A test should show that after several direction changes only the latest cursor is open, and that the rows show the term text.